In the bill list, two separate request paths each carry their own copy of the failure handling: stop the pull-to-refresh spinner and, for a later page, step the page back and mark load-more as failed. Keep that behaviour exactly as it is, but have it in one place so the two paths cannot drift apart.

Today two network callbacks in BillFragment each have an onError that does the same thing. It calls src_bills.finishRefresh(). Then, only when pageNo is greater than 1, it decrements pageNo and calls adapter.loadMoreFail(). The rollback matters: the page number has probably already been advanced before the request, so if it were not given back, the next load-more would skip the page that failed. A first-page failure is different. It only ends the refresh and leaves pageNo alone.

I'll move that sequence into one private method, loadFailed, and have both onError handlers call it after super.onError. I'm not merging the two requests themselves, since their success handling probably differs; only the failure path is shared. A short comment on the method should explain why the page is decremented. Behaviour must stay the same, so a test should pin down that a failure on a later page re-requests that same page on the next load-more, and that a first-page failure leaves pageNo untouched.